Several methods and locals carry a stray "2" suffix, such as getProvidersPage2 and getMyProviders2 in the database helper, while their own log messages already use the plain names. There is no unsuffixed version beside them, so the suffix only confuses readers and makes log output disagree with the code. Give these methods plain names everywhere they are called and in related comments and log text, without changing any behaviour.

Right now DbFunctions exposes getProvidersPage2(int page, String cPath) and getMyProviders2(boolean inner). Their debug logs already print "getProvidersPage(...)" and "getMyProviders(...)". Nothing in the code I'm working through calls for a numbered variant, so the suffix just looks like a leftover. The fix is a pure rename with no change in signature or behaviour. In this activity that means the class Javadoc describing providerCategories column 0, the update path that fetches providers with showProgress, the page-count check in the reload dialog, and the favourites count after switching to page 1. I'm renaming rather than adding plain-named wrappers over the old methods, because a second name for the same thing is exactly the confusion I want to remove.

The same rename has to reach every other caller or the build breaks: ProvidersFragment's three getProvidersPage2 calls, NotificationService's getMyProviders2, and setDummyVersions plus getMyProviders2's own call inside DbFunctions. I'm doing the same cleanup in BootReceiver, where the collapse2 local and the "scheduleAlarms2" log string get plain names. I'll still grep the rest of the project for any other "2"-suffixed references. Because behaviour is unchanged, the useful check is that the project compiles and that cursor counts for page 1 and category pages match what they were before.